On the order details screen, several taps lead nowhere. Tapping the shipping address does not offer directions, and tapping the tracking number does not open its editor. Tapping an order item does not open its product, and long-pressing an item does not copy its name. Tapping an attached product file does nothing, and merchants have no quick way to copy the customer's contact details. These are everyday actions for handling an order, so they should work from the order screen itself rather than making merchants dig through other screens or retype details by hand.

OrderDetailsPresenter already handles some taps: the private note goes through openStaffNote, and a neighbouring handler navigates using the current order's orderNumber. It has nothing for the shipping address, the tracking number, order items, product files or customer contact copying, so the view has no presenter entry points for those taps. I give each one a small presenter method so the view only forwards the event.

For directions, I return early unless an order is loaded and it has shippingInfo. Only a fulfillmentType of exactly "DELIVERY" on the customer counts as local shipping. A null customer or any other type gives false. I show the dialog through NavigationHelper.showDialog with OrderFragmentFactory, passing the person, mapCoordinates, that flag and true. The tracking tap reuses openOrderEditor instead of building a second path to the editor. Item taps take a nullable productId and navigate to ProductDetailsTabScreen only when it is present. A long press copies the item's name through copyText and skips a null name. File taps open RefundOrFileScreen with the FileData. Customer info is built with OrderFormatter's name, phone and email getters in that order. Null or blank values are dropped and the rest are joined with newlines. Keeping the formatting in OrderFormatter keeps the copied text in line with what the screen shows.

The fragment has to wire these taps to the new methods, and that still needs a look. OrderItemPresenter gets a similar product-open handler. Tests should check the following:
- Directions does nothing with no order or no shipping person.
- The delivery flag is true only for "DELIVERY".
- A null productId and a null item name are ignored.
- The copied customer text keeps the name, phone, email order and skips blank entries.